When the country picker is shown in Chinese, the country list comes out in an order Chinese users don't expect, because the names are compared as Han characters. The list should follow pinyin order, the way Chinese users look names up, while other locales keep their current ordering.

Right now loadCountries names every country for the chosen locale, or the context's locale when none is given. It then sorts the list with a Collator, comparing a.name with b.name directly. For Chinese names that ordering is whatever the collator does with Han characters, and it does not match the pinyin order people scan for. The simplest fix is in the comparator: convert each name to pinyin through PinyinHelper.format, with syllables separated by spaces, and collate those strings. PinyinHelper and its PinyinData tables are being added alongside this for that purpose. For non-Chinese names the conversion should probably pass text through unchanged, so other locales sort as before, and that needs checking in the helper.

Converting inside compare repeats the work on every comparison. If that turns out slow, I can precompute a key per country. A test should check that the Chinese-locale list comes out in pinyin order, and that an English list's order stays unchanged.